When the cart shows more than one add-on purchase tip (the "去换购" rows), the rows get mixed up. Every row ends up showing the goods list of whichever row was bound last. Tapping add-to-cart on a goods item reports the buy-more id of the last bound tip, not the tip the goods belong to. So with two add-on offers, goods go into the cart under the wrong offer. Each add-on row should show its own goods and report its own buy-more id when one of its goods is added to the cart.

Right now `CartHeaderAdapter` keeps three pieces of per-row state as fields of the outer adapter: `mBuyMoreGoodsInfoAdapter`, `mBuyMoreList` and `bm_id`. When a tip_type 4 row is bound, `bm_id` is overwritten with that row's `url_info.bm_id`. The shared `mBuyMoreList` is cleared and refilled from the row's `buy_more` string. Then the inner `buy_more_good_list` is given `mBuyMoreGoodsInfoAdapter`, which is fed that list and notified. The existing comments already say what happens next: each `ItemHolder` replaces the adapter field when it is created, and `bm_id` ends up holding the id of the last tip_type 4 row bound.

That causes both symptoms. With two add-on tips, every row's inner RecyclerView points at the same adapter instance, the one made by the most recently created holder. That adapter's list is whatever the last bind put there, so both rows show the same goods. The add-to-cart callback reads the single `bm_id`, so it reports the last bound id no matter which row was tapped.

My fix is to move all three into `ItemHolder`. Each holder gets its own `BuyMoreGoodsInfoAdapter`, its own `mBuyMoreList` and its own `bm_id`. `onBindViewHolder` then writes to `holder.bm_id`, clears and fills `holder.mBuyMoreList`, sets `holder.mBuyMoreGoodsInfoAdapter` on the row's list, and calls `setItems` and `notifyDataSetChanged` on it. I could keep the outer fields and add a map from position to bm_id and goods list instead. But the holder already owns the inner RecyclerView, and RecyclerView recycles holders together with their views, so holder-owned state follows the right lifecycle without extra bookkeeping. I could also pass the bm_id into the inner adapter's items. That would still leave the shared list and adapter problem, so moving all three together is simpler.

The `ItemHolder` constructor also has to change, and I need to check it carefully. It probably creates the inner adapter and wires the add-to-cart listener that reports `bm_id`. It has to assign the holder's own `mBuyMoreGoodsInfoAdapter`, not the outer field. The listener has to read the holder's `bm_id`. Once the outer fields are gone, any leftover reference inside that constructor will show up as a compile error.

On recycling: a recycled holder that is bound to a different tip_type 4 row gets its `bm_id` overwritten at the start of the branch, and its list is cleared on every "去换购" bind. Because the list is cleared before the null check on `getBuy_more()`, a null or empty `buy_more` still leaves the row's inner adapter with no items. One quirk stays: `setAdapter` is only called when `buy_more` is non-null, while `setItems` runs either way. That now touches only the holder's own adapter, so another row's goods can no longer leak in. The comment about the list being rebuilt on each bind still holds, now per row.

The test should use two tip_type 4 tips with different bm_ids and different single goods, for example 11/1024 and 12/1010, in a real RecyclerView. It should first assert that both goods names appear, one per row, which checks that the rows no longer share a list. Then it should tap the first goods' to-cart button in each row and assert that the listener receives "11:1024" and then "12:1010". Under the old code, both taps would report the last bound id against the same goods list.